The splash login test seeds the invite code by writing `INVITE_REFER_CODE` straight into the test preferences. That skips the real path: in production the invite code comes from the Play Store install referrer. As a result, the test passes even if the app never asks the store for the referrer, or stores it wrongly. I want the test to deliver invite code "1004" the way a real install does, through the Play Store referrer service. It should then check that login still stores the expected user settings and opens the home screen.

Right now `splashLogsInWithInviteCodeStoresSettingsAndOpensHome` calls `prefs.put("INVITE_REFER_CODE", "1004")` before `TestSupport.login("new-device")`, then asserts `USER_ID` is "1005" and so on. Because the preference is written directly, whatever the app does to obtain the referrer is bypassed. A broken or missing referrer lookup would go unnoticed. I want the input to enter at the outermost boundary the app really depends on, which is the install referrer service exposed by the Play Store.

The referrer client probably checks that `com.android.vending` is installed with a recent enough version. It then resolves a service for the `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE` action and binds to it. Under Robolectric none of that exists, so I have to stage it. I'll use `ShadowPackageManager` to install a `PackageInfo` for the store with a version code (80837300), and register a `ServiceInfo` for `GetInstallReferrerService`. I'll also add an intent filter with that action, so `queryIntentServices` finds it. Then I'll have the shadow application return a binder for that component on `bindService`. The binder is an `IGetInstallReferrerService.Stub` whose `c(Bundle)` returns a bundle with `install_referrer` set to the given value. The method name `c` is odd and its meaning is unclear, but it is what the interface exposes. I need to confirm the interface is on the test classpath and which version threshold the client enforces.

Mocking the app's own referrer wrapper would be simpler. But the test would then still prove nothing about the real client handshake, so I'm faking at the system boundary. I'll put this in a private helper, `playStoreReferrer(String)`, so other tests can reuse it with different codes.

The test should show that referrer "1004" arrives at login through the real flow. The existing assertions already check that `USER_ID` becomes "1005" and home opens. If the app parses the referrer string, for example as URL query parameters, a bare "1004" may not match what it expects. I need to check that parsing still yields the invite code. Binding completes asynchronously, so the looper may need to idle before login reads the value. I still need to verify that `TestSupport.login` does that.